The converter screen depends on home-grown helpers for integer parsing, random digits and progression end points. These duplicate what the Kotlin standard library already offers. They should go, so the screen and its checks rely on the standard library and carry less custom code to maintain.

Helpers currently holds two range utilities beside the WebView page loader. lastIndex returns the last value of a stepped progression, or end itself when start is not below end. nextFrom picks a random element of a Progression by counting its steps. The controller uses lastIndex to find the offset of the last four-bit group. For empty input that call gets an end of -4, so its result must not differ there. It uses nextFrom with a digit range 0..9 to build sample text. Both duplicate the Kotlin standard library. The controller moves to ProgressionUtilKt.getProgressionLastElement and RangesKt.random with Random.Default. It also moves parsing to StringsKt.toIntOrNull, and Checks drops Rng for Random.Default.

Once nothing calls lastIndex or nextFrom, I delete them. I also drop the Random and Progression imports and trim the class comment to mention only the HTML page. The remaining callers of the old text, ranges and random packages probably need a look. A test should pin down the four-bit offset for empty input and for a few lengths. It should also check that sample text is made only of digits.